When a random chat starts with a partner of a chosen gender, the app takes the chat cost off the user's points, but the server charges and logs the gender cost instead. The two balances then disagree. Both should charge the same amount, and the point history should match.

The random-chat test shows the mismatch. After the partner connects, the app's `CurrentUser` point balance is `before - getPointChatMinus()`. The test still expects the server's balance to be `200 - getPointSex()` and the newest point-history entry to be `-getPointSex()`. So the app deducts one cost while the server records another. Probably the charge the app reports to the server names the gender cost rather than the chat cost it applied locally. From then on the user sees a number the server does not hold, and the next sync would change it. I still need to look at where that charge is sent and make it carry the same chat-minus amount the app deducts.

The test should not check the server balance against a fixed starting figure like 200 minus a cost. It should check that the server balance equals `CurrentUser.INSTANCE.getPoint()`, which is the agreement we actually want. It should also check that the last history entry's value is `-getPointChatMinus()`. That way it stays correct whatever balance sign-in hands out.